The generated Room DAO and database code calls Room helpers through a short, unclear class path (androidx.room.r.b) with a method named only "a". This makes the code hard to read and tied to an unstable name. It should use Room's readable, public utility class so it is maintainable and resolves against the Room library.

Right now AlertLogDao_Impl imports androidx.room.r.b and runs its query with b.a(__db, _statement, false), getting a Cursor that the finally block closes. In AppDatabase_Impl, onPreMigrate calls androidx.room.r.b.a(_db). The two calls are different operations, a query and FTS trigger cleanup, yet both go through the same unclear name. That hides what each call does, and they probably fail to resolve against the Room artifact that the rest of the file uses. The file already imports androidx.room.util.CursorUtil, so pointing these calls at androidx.room.util.DBUtil, with query and dropFtsSyncTriggers, matches what is there and keeps the arguments the same. I only swap the import and the call sites, so cursor handling and column-index lookup stay as they are.

Other generated DAOs probably use the same reference, so I need to look through the project for any remaining uses of androidx.room.r.b. The other imports with unclear names (j_2, m_2, n_2) also need a look, but I am leaving them alone for now. A test should run the alert-log query against an in-memory database and check that rows map correctly. It should also open a database that needs a migration, so that onPreMigrate runs without error.